The speed graph screen picks how to fill its download and upload charts by comparing the running API level against a bare number. The check appears four times: once for each chart at setup and once for each at refresh. A reader has to know which Android release 18 stands for, and a typo would slip through without notice. The version gates should read as named Android releases, the same way the start and splash screens are being updated, with no change in behaviour.

Today `SpeedGraphFragment` checks `Build.VERSION.SDK_INT>=18` in four places. Two are in the first setup of `download_set` and `upload_set`, and two are in the later block that rebuilds the sets. When the check passes, the code assigns `fillDrawable` from `ContextCompat.getDrawable` using `fade_download` or `fade_upload`. Otherwise it falls back to `setFillColor` with a colour resource. The logic is correct. The only problem is that the literal 18 says nothing, and the other screens are moving to named constants too: `Start_Activity` is changing to `LOLLIPOP` and `SplashStart_Activity` to `M`.

API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. I'll replace each literal with that constant and keep `>=` exactly as it is, so the boundary stays inclusive. Devices at level 18 still get the gradient drawable. I won't fold the four copies into a helper, because that would be a bigger restructuring than this cleanup needs. I'll also leave the fallback colours alone. The download fallback differs between the two paths (`material_skyblue` at setup, `primary_dark_green` at refresh), which is probably worth a separate look, but it is not part of this task.

The constant is inlined at compile time, so the bytecode should come out equivalent. A sanity check should confirm that a device at API 18 takes the drawable branch, that one at 17 uses the fill colour, and that both the setup path and the refresh path behave the same way they did before.